Dynamic card text styling misbehaves in three ways. A `textStyle` of "normal" does not undo bold or italic that a TextView already has. An `ellipsize` of "none" is treated as end truncation instead of turning ellipsizing off. And properties are applied in an order that has nothing to do with the order the card data lists them. Cards should render the styling the data describes, applied predictably.

In `applyProperties`, valid properties are collected into a `HashMap` keyed by `NAME`, and that map is probably what drives the order of application afterwards. A hash map gives no useful order, so a `FONTFAMILY` that replaces the typeface can land after a `TEXTSTYLE` and wipe it out, depending on hashing rather than on the data. I'm switching to a `LinkedHashMap` so iteration follows insertion order. A later duplicate still overwrites the value but keeps the first key's position. That is acceptable, though a test should confirm the night and min variant picking in `pick` still behaves, since it reads and replaces entries in the same map.

For `TEXTSTYLE`, the code currently calls `setTypeface(it.typeface, style)` with the current typeface. With `Typeface.NORMAL` that keeps a bold typeface bold, because nothing derives a non-bold variant. I'll compute the style first. When it is `NORMAL`, I'll pass `Typeface.create(it.typeface, style)` so the regular face of the same family is used. Other styles keep the existing path, which already derives the styled face.

For `ELLIPSIZE`, any unknown value falls through to `TruncateAt.END`. I'll map "none" to null so truncation is disabled. Unrecognised strings still default to END.

Tests should cover three cases. First, a TextView with an initially bold typeface reports a non-bold typeface after "normal". Second, "none" leaves `ellipsize` null. Third, `FONTFAMILY` followed by `TEXTSTYLE` in the input ends up styled.